The static native-ad entry point no longer lines up with the rest of the SDK. The native ad info type that apps receive and pass back is now `NativeAdInfo` in the nativead package. The adapters and the scene proxies already use it, but this facade still returns and accepts the old mediation type. It also reaches into the native manager through names that no longer fit. Apps should get a `NativeAdInfo` from `getNativeAd` and hand the same type to `registerNativeAdView`. Every per-placement call should keep its current behaviour, including quietly doing nothing for unknown placement ids.

Every public method in this class follows one pattern. It asks `AdManager2.getInstance().getNativeManager(placementId)` for a manager, does nothing when that is null, and otherwise delegates. Some methods hold the result as `NativeManager`, but `addListener`, `isReady`, `removeListener`, `setAdIconVisible`, `setChoicePlacement`, `setListener`, `setMaxNativeLayout` and `setMediaSize` hold it as the broader `AdManager`. On top of that, `getNativeAd` returns `AdnAdInfo` from `com.minovik.sdk.mediation`, and `registerNativeAdView` takes one. The method that detaches the shown instance reads and clears `manager.currentInstance`.

The need comes from the info type moving. The MAX adapter now builds and consumes `NativeAdInfo` from `com.minovik.sdk.ad.nativead`, and the scene proxies return and accept it. `pollAdInfo()` on the manager probably hands back that type as well. A facade that still speaks `AdnAdInfo` is out of step with all of that. Since `NativeAdInfo` sits in this class's own package, I can drop the mediation import and switch the two signatures without adding another import.

For the local variables, I type the result as `NativeManager`, which is what the getter yields. The other option is to keep `AdManager` and rely on whatever the base class exposes. I don't want that, for two reasons. Several calls (`isPoolEmpty`, `allAds`, the placement listener methods) probably belong to the native manager rather than the base. The methods in this file that already use `NativeManager` show the intended shape. Using the exact type everywhere means the facade doesn't depend on what happens to be visible through the supertype.

The detach path needs care. As far as I can tell, the field on `NativeManager` that holds the currently shown `NativeInstance` is now called `poolStrategy`. That name is unclear for what it holds, but it is the field I have to read and clear. The behaviour stays the same: if there is an instance, set its unit id from `manager.placement.getId()`, then null the field so a later close on this placement finds nothing. I should still check that `poolStrategy` really is typed as `NativeInstance` and isn't also used for pool selection elsewhere. If it is, clearing it here would have side effects I don't intend.

The edge cases are mostly the null branches. An unknown placement must still make `isReady` return false and `getNativeAd` return null. It must also leave listeners unregistered and apply no settings. The icon, choices, layout and media-size setters only touch instances that are in `allAds` at the time of the call. The choices setter also requires each entry to be a `NativeInstance`; I keep both rules. Beyond this file, any other caller of `getNativeAd` or `registerNativeAdView` that still names `AdnAdInfo` needs to move. The same applies to adapter callbacks such as `onNativeAdLoadSuccess` and `destroyNativeAd`. Wherever `AdnAdInfo` is still referenced, it either needs removing or has to stay consistent with the new type.

A test should pin down the following. `getNativeAd` for a known placement returns exactly the object `pollAdInfo()` yields, as a `NativeAdInfo`, and returns null for an unknown id. `isReady` tracks the pool's emptiness and is false for unknown ids. After the detach call, the manager's current-instance field is null and the previously held instance carries the placement's id as its unit id. Listener add, set and remove on an unknown id should leave nothing registered. The setters should only affect instances already present in `allAds`.